When decryption fails, for example with the wrong passphrase, callers get a string like "Error decrypting: …" back as if it were the plain text, and a failed cipher setup goes unnoticed. A failed decryption should yield no text, so errors can't be mistaken for data.

In Crypto, the constructor's catch block around the cipher init calls is empty, so a setup failure leaves ciphers that were never initialised and shows up later as confusing errors. Both the encrypt and decrypt methods catch every exception and return an "Error encrypting: " or "Error decrypting: " message as their result. That string is indistinguishable from real output. I want each failure to surface as an IllegalStateException carrying the cause, and I keep the message prefixes so logs stay readable.

Throwing from Crypto moves the decision about what callers see to the boundary. The CryptoTest expectation is that PreciousJNI.JavaDecrypt returns null for a wrong key, so that wrapper probably needs to catch the exception and return null. I need to check how it and any encrypt wrappers behave now. The test should pin that a wrong passphrase gives null rather than a message, and that the correct passphrase still round-trips.